Each time the client list dialog for invoices is opened, it registers a global Escape handler with the keyboard focus manager, and that handler is never removed. Every dialog that has been closed stays referenced and keeps receiving key events. Opening the list many times in one session leaks dialogs and piles up handlers. The Escape handler should be active only while the dialog is actually on screen.

Right now the constructor of ListaClientesSalidaFactura passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.addKeyEventDispatcher. The dispatcher closes the dialog on VK_ESCAPE when isShowing() is true and more than 1000 ms have passed since the previous key. It updates valor on every key and returns false, so events still go through. Nothing ever unregisters it. After dispose() the focus manager still holds the dispatcher, and through it the whole dialog with its table and the caller's text fields. Every key press in the application runs through all of these stale dispatchers. The isShowing() guard prevents wrong closes, but it doesn't release the memory.

I'll store the dispatcher in a field and tie its registration to the peer lifecycle. addNotify registers it and removeNotify unregisters it, and dispose() ends in removeNotify, so disposing always cleans up. I could remove it inside the Escape branch, but that would miss closing by the window button or by selecting a row. In addNotify I remove the dispatcher before adding it, because adding the same dispatcher twice would register it twice if the dialog is made displayable again. A test should open and dispose the dialog several times and check that Escape handling still works when it is shown. It should also check that no dispatcher stays registered after dispose.